When a ViewPager2 page scrolls away and its holder is later attached again, the holder's lifecycle does not come back to STARTED. The reader page holder should be started again each time it reappears, so observers tied to it keep working after the user returns to a page.

Right now the holder keeps a single LifecycleRegistry in a val. It is created with the holder, and onAppear sets it to STARTED. When the holder disappears, the registry probably ends up DESTROYED; the onDisappear/onDestroy paths still need a look to confirm that. DESTROYED is final for a LifecycleRegistry. So when ViewPager2 reattaches the same holder and onAppear runs again, setting STARTED cannot lift the lifecycle out of DESTROYED, and the page stays dead.

My fix is to make the field a var. At the start of onAppear, if the current state is DESTROYED, I replace the registry with a new one bound to this holder. Making a fresh registry only in that case keeps the very first appear unchanged. Observers from the old lifecycle are not carried over. Subclasses have to register again, presumably in onAppear. The getLifecycle override should return the field as it is at each call, not a cached copy; I still need to check that. The other LifecycleViewHolder in the project has the same bug and gets the same treatment. The test should call onAppear, then onDisappear, then onAppear again on a bare holder, and assert that the lifecycle ends up STARTED.